Image loading across the education, traffic and step modules goes through a project-local `ImageLoader2` helper from the `unnamed` package. In `HappyPlay4Activity` alone it is called for the timer toggle image, the reset dialog callback and every image in `initScreenData`. Keeping this in-house wrapper means another layer to maintain, and callers spread through activities, dialogs, adapters, custom views and a widget. The goal is for all of these screens to load images through Glide directly, with no change in what they display or when, so that nothing depends on `ImageLoader2` any more.

In `HappyPlay4Activity`, every image load uses `ImageLoader2.with(...)`, chained with `.load(...)` on a `StringCipher.encrypt("")` value and `.into(...)` on a binding view. This happens in several places: when `binding.image` is tapped, in both the start and cancel branches; inside the `HappyScoreTo0Dialog` callback, which passes `this@HappyPlay4Activity`; and in `initScreenData`, once each for image, refreshImage, saveImage, editImage and big1Image through big4Image. The chain already has Glide's shape. A sibling file, `CustomImgWidgetProvider`, also imports Glide's `SimpleTarget` and `Transition` alongside its `ImageLoader2` call, which suggests the wrapper is a thin front over Glide. That is an inference, and I still need to confirm it in the wrapper's source.

The plan is a direct substitution. I replace `ImageLoader2.with` with `Glide.with`, add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader2` import. Receivers stay as they are: the activity, the outer activity reference inside the dialog lambda, and elsewhere a `Context`, an application context or an `ImageView`. Glide's `with` has overloads for each of these, so lifecycle scoping should match what callers pass today.

The other option is to keep the wrapper and just repoint its internals. I reject it because it keeps the indirection the task is meant to remove. Before switching callers, I have to check whether the wrapper adds behaviour of its own, such as default placeholders, caching options or transforms. If it does, a bare Glide call would change what users see, and those options would need to move to the call sites.

Other callers need the same edit: dialogs, adapters, `NoteFallingView`, `StepCountItemProgressView` and `CustomImgWidgetProvider`. `NoteFallingView` calls `ImageLoader2.of(context)` rather than `with`, so that site needs `Glide.with`, and its `.asBitmap().load(path).submit()` chain must still compile and run off the main thread as before. The widget keeps its `asBitmap().override(...)` chain. I also have to check that every module has a Glide dependency declared, and find any remaining references before the wrapper can be deleted. A test should confirm that each view in `initScreenData` still gets its image, and that tapping `binding.image` still swaps the image while starting or cancelling the timer.